On Android 5.1 (API 22) devices the torch does not stay lit. Tapping the flash button on the Tools page's Torch screen goes through the old Camera API, and the light goes out again at once. Turning it off also acts on a fresh camera rather than the one that lit the flash. The torch should stay on until the user turns it off, and that same camera should then be switched off and freed.

On the API 22 branch of TorchToggleListener, the on step sets the flash mode to "torch" on $.camera, applies the parameters and calls startPreview. It then falls out of the try into the shared tail that calls $.camera.release(). The comment there even says this tail runs after either the on or the off step. Releasing the camera right after lighting it almost certainly drops the torch, so the light never lasts. The off step meanwhile always does $.camera = Camera.open(), which throws away whatever reference it had and sets flash mode "off" on a new instance.

The fix is to make the on step return after startPreview succeeds, so the camera stays open while the torch is lit. The off step should reuse the held $.camera and open a new one only when none is held. That keeps the off step working when nothing is held, instead of failing on a null camera. The release tail then runs only after the off step, and its comment needs to say so. I am not touching the exception paths, which already return early. Whether $.camera is cleared after release, so a later on step opens a fresh camera, still needs a look.

For the test, I grant FEATURE_CAMERA_FLASH, open the Torch page and force Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restoring it in a finally block. After one click, the camera held by panel.pagerAdapter should be previewing and not released. After a second click, that same instance should be released, which shows the off step reused it.